The map-opening parameters use vague field names. playbackItemIndex, onRouteTitle, targetReachedLabel, title and targetReached say nothing about where the value goes or what it controls in the map UI. The same applies to movinSpaceEntityName, which names a vendor concept. This slows down anyone building these parameters. The fields should be named after their real role so the search-suggestion factory and its siblings read clearly.

This factory builds OpenMapParams for a search suggestion. It passes the index as playbackItemIndex and the on-route text as onRouteTitle. It fills the target item's movinSpaceEntityName from the mmtCode, falling back to the roomName. It then builds a TargetReachedConfig with targetReachedLabel, an empty title and targetReached = false. Those names describe neither the UI they drive nor the meaning of the values. The index is really the container the map opens in. The label, title and flag feed a carousel's subtitle, bottom title and clickability. The entity name is simply a MapFeatureName.

I am renaming the data classes' properties rather than adding comments or wrapper mappers. Every construction site uses named arguments, so the rename is mechanical. The same rename has to go through the room, service and stop factories. The stop factory also has isOnboarding, preview, icon, popupConfig and the popup config's fields. TourStartViewModel's items get the same cleanup. This factory keeps its behaviour: the values, the empty bottom title, the false clickability and the mmtCode-then-roomName fallback all stay the same. Any test should check that the built params still carry the index, the fallback name and the non-clickable empty-title config under the new names.